The pop path in BXLQueue that copies from the front and reallocates uses a temporary called hTemp1. Next to hTemp, that name is hard to tell apart and says nothing about what the array holds. This makes the method harder to read and maintain. It should get a descriptive name, with the behaviour left exactly as it is.

In the else branch of the pop routine, the code first copies the live part of buffer (bufferLen bytes) into a temporary. It then takes the first popLen bytes of that copy as hTemp, which is the return value, and reduces bufferLen. Next it zero-fills buffer and rebuilds buffer from the remaining bytes of the temporary. It sets maxSize to the new length and zero-fills the temporary. The temporary is called hTemp1, and beside hTemp it reads like a typo or a second result, when it is really a snapshot of the queued data.

I want to rename it to queued, so it is clear the variable holds the queue contents before the pop. This is a pure rename inside one branch. The BXLHelper.Copy calls and their argument order, the Arrays.fill wiping, the maxSize update and the hTemp return value all stay the same. No other code refers to this local. I am not adding a test, because there is no change in behaviour to check. A compile plus the existing pop tests, if there are any, should be enough to confirm it.